Tapping a tab on a sign-up terms item crashes the app with a NullPointerException once an item is bound. Tapping a tab should instead report the new selection for that term's type as "Y" or "N", so the sign-up form can record which terms the user agreed to.

Right now TabSelectAction.invoke checks that the holder has an item, calls isAnySelected() and anchor.isSelected(), discards both results, and then executes throw null. So any tap on a bound term item ends in a NullPointerException. The selection state is read but never handed to anyone. The holder already exposes getOnTermsChanged(), a two-argument callback, so the outcome belongs there rather than in a new listener.

I'll replace the throw with a call to that callback. It gets the item's getType() and "Y" when anchor.isSelected() is true, otherwise "N". The callback may be unset, so I guard against null and just skip the report in that case. The existing item != null check still covers an unbound holder, and invoke keeps returning Unit.INSTANCE. I need to import Function2 for the callback type. A test should bind an item with a known type, toggle the anchor, and assert the callback gets that type with "Y" and then "N". A second test should confirm that a missing callback no longer throws.